Tests that check for a toast each carry their own polling loop against ShadowToast. OrdersTest has a private helper and ToolkitTest has an inline loop. The two behave differently: the Toolkit loop stops at the first toast of any kind rather than the expected one. Toast waits should be consistent across the suite. They should be written once, sitting beside the other clock-driving waits the tests already share, so that a new screen test can assert a toast without copying the loop again.

Right now OrdersTest has a private awaitToast(text). It advances rule.mainClock by 200 ms, sleeps 20 ms, and repeats up to 50 times until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality. ToolkitTest inlines an almost identical loop, but its condition is "latest toast is null", so it quits as soon as any toast shows up. That is a weaker wait, and it probably only works because that screen raises a single toast. AppHarness already holds the shared awaitText and awaitGone helpers, which drive the clock by hand because Home's carousel never goes idle. The toast wait belongs there as well.

I'll move the OrdersTest version into AppHarness as awaitToast(rule, text), because it waits for the specific text and not just any toast. AppHarness will need the ShadowToast and assertEquals imports. OrdersTest switches to the imported helper and passes rule explicitly. ToolkitTest calls AppHarness.awaitToast, and its ShadowToast import goes away in both test files.

While I'm in AppHarness, awaitText and awaitGone repeat the same deadline-and-advance loop with opposite conditions. I'll fold them into one private advanceUntil that takes a failure message and a predicate. I'm leaving awaitToast on its own simpler counter for now rather than forcing it onto the wall-clock deadline and advance(). That keeps its behaviour exactly as it was in OrdersTest. Existing tests are enough to pin this down: OrdersTest's two sequential toasts, reason missing and then bad contact format, must still match in order, and ToolkitTest's fee toast must match by text.